On the liked-teachers list, each teacher's card shows only the nickname and school. There is no way to ask that particular teacher a question from the card. Users want an ask button on each card. Tapping it should take a question picture and open the chat with that teacher.

Today TeacherViewHolder in the paging adapter holds only the nickname and school TextViews. TeacherListAdapter reuses that holder for the liked-teachers cards, and its doc says the cards have no ask button. To wire up asking, the holder has to expose the ask button from the item layout. I'm typing it as a plain View because only visibility and the click listener are used. I'm resolving it with requireViewById, like the other fields, so a layout missing btn_ask_question fails fast instead of returning null. The layout probably needs the button added, and that still needs a look.

TeacherListAdapter will hide the button when the card is null. Otherwise it shows the button and forwards the click to listener.onAskQuestionClick, so the activity handles the camera and chat flow. The listener and the activity side probably need that callback. Because the paging adapter shares this holder, its binding of the button still needs a look too. The test should pin down two things: tapping the button starts CameraActivity for a result in QUESTION mode, and the returned picture opens ChatActivity for that teacher.